The card-type lookup helper that message list rows use is named getCardTypeFromCursor2, and that "2" suffix suggests an older or alternate version that doesn't exist. Give it a plain, clear name and keep every caller working, so the API reads cleanly and doesn't mislead future maintainers.

Right now MessageListAdapter asks MessageCardTypeUtil.getCardTypeFromCursor2(cursor, displayMode) for a row's card type in two places. The first is when it builds a new view, and only when useTypes is set. The second is inside getViewTypeFromCursor. The helper returns 0 in several cases: the cards-in-list session setting is off, the row is a draft, the lookup throws, the card type isn't in the map, or the lookup doesn't happen because forceLookup is false. The "2" suffix says nothing about what the method does. I'm renaming it to getCardTypeFromCursor in MessageCardTypeUtil. I'm not adding a wrapper or keeping the old name as an alias, because that would keep two names for one behavior.

This is a pure rename. The signature stays (Cursor, boolean), and the body and its fallbacks don't change. Both adapter call sites need updating so they stay in step. Other callers of the old name probably exist elsewhere, so I still need to search the project for any other reference to getCardTypeFromCursor2. The compiler will flag any I miss. A test only needs to pin down that getViewTypeFromCursor and the view built for a row still agree on the card type for the same cursor and displayMode.